In the save path of Main__Activity, the code that registers a saved image with the media store builds a new File from the same path three times: for the bucket id, for the bucket display name, and again for the registration call. It should build it once and reuse it. Behaviour must stay exactly the same.

Inside the try block that fills the ContentValues, I see new File(path) constructed separately to compute BUCKET_ID (lowercased parent path hashed with Locale.US), to read the parent folder name for BUCKET_DISPLAY_NAME, and once more when calling registerMedia. All three wrap the same unchanged path string, so the copies are redundant. They also invite drift if someone later edits one of them. I'll declare a single local File just before the bucket fields and pass it through all three uses. The Titile, description, DATE_TAKEN and "_data" values stay as they are.

Edge cases are unchanged. A path with no parent still makes getParent() return null, so the toLowerCase call throws a NullPointerException, and the existing catch for Exception still swallows it with printStackTrace. Nothing else needs to change here. The _Edit_Activity save is a separate cleanup to try-with-resources. The test to pin this down is a round trip: save an image and check that the bucket id, display name and registerMedia argument match what they were before.